The embedded map fragment used by the history and order screens still extends the raw, untyped map fragment base and returns a loosely typed presenter. It needs to fit the now-generic map base, so that the child map view can reach a correctly typed presenter and compile against it.

Today MapImplementationFragment extends BaseMapFragment without type arguments. Its createPresenter() is declared to return MapPresenter<MapImplementationView>, and it imports MapPresenter from com.gartebex.ui.common.map only for that signature. The base is now parameterised over a view and a presenter. OsmMapFragment gets its presenter by casting its parent to BaseMapFragment<*, *> and calling createPresenter(), and it treats the result as MapPresenter<*>. So this fragment has to state its view and presenter types. I will declare it as BaseMapFragment<MapImplementationView, MapImplementationPresenter>, narrow createPresenter() to return MapImplementationPresenter, and remove the import that is no longer used.

I narrow the return type rather than keep the wider MapPresenter<MapImplementationView>, because the hand-written PresentersBinder injects a MapImplementationPresenter into the lateinit presenter field. The documented edge case still holds: calling createPresenter() before Moxy injection throws, so child listeners must only fire once injection has run. A test should check that the binder fills presenter and that the child OsmMapFragment's presenter lookup returns that same instance.